The download tests leak state into each other. The database and the files in the download and cache folders carry over from one test to the next in the same sandbox, so results depend on which tests ran first. Each test should start with an empty downloads table and no saved or cached files.

In DownloadDaoTest, the upsert test takes its context from RuntimeEnvironment.getApplication() and goes straight to AppDatabase.getInstance. AppDatabase is probably a singleton held in a static, so within one Robolectric sandbox it survives across tests. Rows written by the service tests can then still be in the table when this test runs. Files saved to Downloads or to the external cache also stay behind. DownloadServiceTest's completion check only asks that progress is 100 and savedFile.exists(), so a file left by an earlier run could satisfy it too early.

I want one shared helper next to context, dao() and row() in the test utilities that clears all tables and empties the public Downloads folder, the external cache dir and the app's external Downloads dir. Some of those paths can be null, so it has to skip them. The DAO test calls it first and uses the shared context, which lets the RuntimeEnvironment import go. The three service tests call it in setUp. The completion wait should also compare the file length to the server body size, not just check that the file exists.